The SNS listener contract covers only some of the events a moment-detail screen needs. Upload results, moment refreshes, per-item results, comment flag changes, share URL results and status/visibility changes for the shown moment have no place on the listener. They should, so the detail screen can react to them through the shared listener.

SnsListener currently ends with onSnsReplyResult and has no callbacks for the events the detail screen cares about: upload completion with a file id, a moment updated by client id, a moment result tied to a game id, an item result at a position, comment up-to/at-me flags, a URL result and a status/public-flag change. I am adding these as plain abstract methods on the interface. A separate interface would mean the service dispatching to two listener types. The intent is for SnsDetailListener to override them, and I am writing a short comment saying so.

Every implementer now has to provide these methods. SnsListenerImpl gets empty bodies so existing listeners built on it keep compiling and ignore the new events. Any other class that implements SnsListener directly still needs a look, because it will break. On the presenter side the view contract needs matching show/refresh methods to forward to. A test should check that SnsListenerImpl subclasses compile without change and that the detail listener receives each event with its arguments intact.